Several chat and live-room models have been renamed so their properties match the server's JSON keys, for example toggle_pop, room_id, end_time, continue_win and answer. Their flags now follow a single isX style. The message processor still uses the old names: popup, roomId, endTime, case, optionsName, the first/second option pair, rich, self and history. It no longer compiles. I want it to use the current model names while parsing the same input and producing the same values, so the next reader does not have to translate between wire keys and property names.

Today the processor builds its beans by hand. It reads each JSON field with optInt, optLong or optString and passes it to a constructor parameter that often has a different name. toggle_pop goes into popup, toggle_enter into enter, room_id into roomId, end_time into endTime, and the two options into first_option and second_option. The bet prompt is the odd case: continue_win goes into case and answer into optionsName. Its KDoc has to explain that mapping for that reason. The history loop reads item.rich and sets self and history on each LiveMessage.

The model classes have been renamed. The property names now follow the wire keys. The vote options are now contentA and contentB. The history item exposes its rich data through getRich(). LiveMessage uses isSelf and isHistory. Kotlin named arguments cannot alias an old name, so every call site here has to switch to the new names. I could add compatibility properties on the beans instead, but that keeps the translation table alive, and removing it is the point. Because the properties now match the keys, the sentence in processBetPrompt's KDoc about storing continue_win as case is out of date. I'll reduce it to the note that unparsable input returns null.

Behaviour must not change. The optX defaults stay as they are, so missing keys still produce 0 or an empty string. The options still fall back to "" through getOrElse when the array is short. getRich() is still called with ?., so a history item without rich data still passes the props_type check, since null is not 100. Its danmuBg, props_id and props_type still come out null-derived. The isSelf assignment stays inside the token check. Without a login token it keeps its default, and the official-channel or blacklist condition is unchanged.

Elsewhere, ChatPowerVM now calls getUserPower with anchorId and target_user_id. GroupChatMessage's isSelf becomes a property, so any callers written as isSelf() have to drop the parentheses. Other readers of the renamed LiveMessage fields, such as adapters checking self or history, probably need the same update. I'll search the project for the old names before calling this done.

A test should feed each processor a representative JSON payload and assert that every value lands in the renamed property. The cases to cover are toggle_pop, toggle_enter, room_id and anchor_id for the popup message, end_time for the guess message, contentA and contentB including a one-element options array, and continue_win and answer for the bet prompt. For history, it should check that a props_type 100 entry is skipped and that isHistory is true on the entries that remain. It should also check that isSelf is only set when a token is present.